The data binding classes, such as the one for the attach-photo screen, refer to the binding library through short names that say nothing: e0.l.f for the binding component, e0.l.j for the observable booleans, e0.l.o.a.dataBinding for the root view tag key, and d0.a.b.b.a.u0 for setting text. Nobody can tell what these are without tracing them, which makes these classes hard to review, and easy to break, next to the library's own API. The classes should use the data binding library's public types and adapters by their real names, with no change in behaviour.

Right now this binding class takes an e0.l.f as its binding component in both constructors. It declares its three watched fields (submit enabled, hint visible, progress busy) as e0.l.j. It tags the root view with e0.l.o.a.dataBinding, and it pushes file name, file type and hint text into the labels through d0.a.b.b.a.u0. Going by how they are used, these map onto DataBindingComponent, ObservableBoolean, the library's R.id.dataBinding id and TextViewBindingAdapter.setText. The values read from the e0.l.j fields become booleans such as submitEnabled, so ObservableBoolean fits. The static u0 calls take a text view and a string, which matches setText.

The actual need is readability and matching the library's public surface. The logic itself is fine. The problem is that every reader has to work out what the short names stand for, and a mistake there is easy when the same pattern repeats across many binding classes. ConsentBinding, ChipBindingImpl and CheckoutBinding2 get the same treatment, so I keep the substitutions identical everywhere. In the chip and checkout bindings, d0.a.b.b.a.n0 becomes CompoundButtonBindingAdapter.setChecked, and the chip's e0.l.h listener becomes InverseBindingListener.

I use fully qualified names in place of adding imports. Imports would read shorter, but qualifying each use keeps the edit local to the lines that change. It also probably avoids clashes with the app's own R class, which is why the root tag has to be written androidx.databinding.library.R.id.dataBinding rather than R.id.dataBinding. I don't rename the surrounding structure. The mapBindings call with 14 slots, the 3 observable slots passed to super, the 0x1A and 0x18 dirty masks and the onFieldChange cases 0, 1 and 2 all stay as they are. Each case still returns false when fieldId is not 0.

The edge cases sit in onFieldChange. Each case casts its object. If any of the three watched fields were not really an ObservableBoolean, the new cast would throw at runtime where the old one did not. So I check the model, attachmentHint and progress types to confirm that submitEnabled, visible and busy are declared with the same type. The other risk is the superclass, FragmentRenreRelSubmitBinding. Its constructor has to accept a DataBindingComponent, otherwise the super call will not compile. That class, and any generated mapper that calls these constructors, still needs a look to make sure it passes the same type.

Beyond the four binding classes, anything else that mentions e0.l.f, e0.l.j, e0.l.h, e0.l.o.a or the d0.a.b.b.a helpers should probably move to the same names in the same pass. Otherwise the code mixes two vocabularies for one library. I leave the other short method names, such as q, m, r and A in the chip and checkout bindings, for a separate change. This change only deals with the library types and adapters.

A test should pin down that behaviour holds. After binding, the root view's tag under the dataBinding id should return this binding instance. With a model that has a file name, type and hint, the three labels should show those strings. Flipping submitEnabled should toggle the second button's enabled state on the next rebind. Changing visible or busy should mark the binding dirty, so an observable change still leads to a rebind.